The siege job tests only work today because nothing sets up a player's language before they join. We want these tests to start as if the client has already sent its language, with each player picking theirs explicitly through /ic lang. That way the siege flows keep running without depending on a language lookup.

Right now SiegeDeathJobTest's startSolo has the player join and go straight into the hub. That path is: select 8 and use three times to pick siege mode, select 4 and use to open the warehouse, click 9 0 and close to take the zombie identity, then select 0 and use for Start Siege. Nothing in the test decides what happens with the client's language. I want each test to begin in the state where the client has already looked up and sent its language, so that no lookup runs during the flow. HostTests.languageAlreadySent(run) prepares that state in the temp run directory, and I call it from a @BeforeEach so every test gets it.

Once that state is in place, the player probably doesn't get a language picked for them, so right after the join I add an explicit "/ic lang en_us". That keeps the item slots and clicks that follow reading the same as before. SiegeJobTest and SiegeCoopJobTest need the same setup. In the coop test, Bea already picks zh_cn and Alex now picks en_us. A test should pin down that the full siege start still completes under this setup.